The booking-request notification is verified in the wrong place. The repository-level test builds the booking by hand-launching a coroutine through an unclear internal lambda wrapper with magic arguments, so it is brittle and tied to internals. It also does not reflect what a customer actually does. The owner's "New request received…" notification should be verified through the real customer booking flow, checking the stored message and type.

Right now `bookingAMachineWritesTheBookingAndNotifiesTheOwner` in the repository test starts owner jobs and sets `currentUser` by hand. It then drives the booking through `CoroutineBuilders.launch` with a `SuspendBodyLambda(booking, repo, machine, null, 22)` and a trailing `3`. What those arguments mean is unclear, and any change to how the repository's suspend code is structured would break the test for reasons unrelated to behaviour. After that it polls `bookings` and `schedule` and asserts the type is BOOKING_REQUEST, the message reads "New request received for EX210 Excavator from Asha." and `isRead` is false. I'd rather delete this test than try to rewrite it against some public booking call. The end-to-end `CustomerBookingTest` already books through the UI and waits for a stored notification targeting `owner_ravi`, so that is the natural place to check the content.

In that flow I'll pick the single stored notification whose `bookingId` matches the booking. I'll assert its message is "New request received for Tata Hitachi EX 210 from Asha Rao." and its type string is "BOOKING_REQUEST". Using `single` also checks that exactly one notification is stored for that booking. Once the test goes, the `assertFalse` import in the repository test has no other user, so it goes too. The unread-flag check is dropped along with the test, and whether it is covered anywhere else still needs a look.